The forgot-password activity builds its view model with its own inline factory. That factory wires the forgot-password use case, the repository over the auth service, and the error client straight out of the domain module. The success screen repeats almost the same wiring, so the two screens can drift apart. Both screens should get their view models from the one shared forgot-password factory, built from dependencies the Application sets once at start. The form's other code also needs a static way to reach the activity's view model.

Today ForgotPasswordActivity's viewModel delegate builds a viewModelFactory with an initializer. It checks domainModule for null and constructs PostAgentForgotPasswordUseCase over a new ForgotPasswordRepositoryImpl, casting authApiServiceLazy's value to AuthApiService. It then passes getClient() as the error dictionary. ForgotPasswordSuccessActivity does the same for its own view model. So the construction logic lives in two activities, and neither one uses the ForgotPasswordViewModelFactory that already exists for exactly these two screens.

That factory is built from a StorageComponent. The Application can create one from domainModule right after domainModule is assigned and keep it in a static holder, so the factory provider can read it the first time it builds. I will point the activity's viewModels at SingletonFactoryLambda.FIRST as its factoryProducer, and the success screen at FOURTH. The cast to the () -> ViewModelProvider.Factory function type is unchecked, so I suppress that warning. I prefer this to keeping a per-activity viewModelFactory, because the shared factory already knows both view model classes. It also has to implement ViewModelProvider.Factory properly, with its extras overload delegating to create(modelClass). The companion object gains a @JvmStatic getViewModel(activity) that returns activity.viewModel, for the form's action code that calls it statically.

Ordering is the main edge case. If an activity is created before the Application has set the dependencies, the factory probably fails. The Application sets them in onCreate right after domainModule, so that should hold, but I still need to confirm how the provider reports a missing value. A test should check that both screens get their view models from the shared factory and that getViewModel returns the same instance as the activity's viewModel property.